In the disease-saving dialog, the three places that turn a start or end stake string into km and metre parts each compile the same character-stripping pattern into a local variable called `p2`. The name says nothing about what the pattern does, so anyone reading the stake-splitting code has to stop and decode the regex to see that it removes everything except digits and the dot. This is a readability request only. The local should get a name that states its purpose in all three places, and the parsing behaviour and field contents must stay exactly as they are now.

Today the dialog fills its stake fields from three sources: a history record (`historyVo.getStartStakeNo()` / `getEndStakeNo()`), an auto-info object (`getDefectStartStake()` / `getDefectEndStake()`), and a re-record object. Each method compiles `Pattern.compile("[^0-9.]")` into a local `p2`. It calls `matcher(...).replaceAll("")` on the start and end stake and then splits the cleaned string. The last three integer digits go into the metre field (`etPileOM` / `etPile1M`), and anything before them goes into the km field (`etPileOKm` / `etPile1Km`). The metre part is taken with a substring offset equal to the km field's current text length. That dependency is why the first two methods clear the fields beforehand, as the existing comment explains.

The problem is purely naming. `p2` suggests a second pattern somewhere, but in each method it is the only one, and it hides the pattern's meaning. The regex is a negated character class matching anything that is not a digit or a dot, so I want the name to say that. `nonNumeric` fits: it names the characters being matched and then stripped, not the result.

I considered a few alternatives the code itself suggests. One is hoisting the pattern into a single `static final` field, since all three copies are identical. Another is going further and pulling the whole clean-and-split block into a helper, because the km/metre logic is duplicated six times across the three methods. Both would be reasonable later. A shared helper, though, would change structure around the field-clearing order. The third method does not clear the fields first, so its km offset could depend on stale text, and a helper would force a decision about that behaviour. That is more than this task asks for. A local rename in each method keeps every method self-contained and leaves behaviour unchanged, and it carries no risk of altering which fields get cleared or when.

There are no real edge cases from the rename itself, because it only changes an identifier's spelling. I need to rename every use in each scope: the declaration plus the two `matcher` calls in each of the three methods, nine occurrences in total. Missing one would either fail to compile or, if some other `p2` existed in an enclosing scope, bind to the wrong object. That is worth a quick search of the class for any remaining `p2` to make sure none is left and no field of that name is shadowed. The existing comments describing the split, such as the "K12+345.6" example, don't mention the variable name, so they stay as they are.

Nothing else in the class should need to change, and since the variable is local, no other file can reference it. I'll still let the compiler confirm the class builds cleanly.

If there are tests around stake parsing, they should keep passing unchanged. A test pinning behaviour would feed inputs like a "K12+345.6"-style stake, a bare number longer than three digits, a number of three digits or fewer, and an empty string through each of the three population paths. It would assert the resulting km and metre field texts, so it shows the rename left the splitting and the clearing order untouched.